When a splash ad download finishes after the ad has already been shown, the loaded ad entity gets replaced by a freshly read one. Also, when the cached ad has no type or path, the splash screen never proceeds at all. The splash flow should never stall or swap ads mid-display. In both cases it should continue cleanly.

In the download `onCompleted` callback, `splashAdEntity` is reassigned from `SplashLoadManager.loadSplashAdsEntity()` on the background thread. `loadData(parent)` is then posted to the UI thread. If an ad is already added (`isAdded`), this overwrites the entity that is currently in use, and the write races with UI-thread reads. Separately, when the cached entity exists but its `type` is null or its `path` is empty, nothing is called. `loadData` never runs, so the splash probably hangs until some timeout, or forever.

I'm moving the reassignment into the `runOnUiThread` block and guarding it with `!isAdded`, so only a not-yet-shown ad gets refreshed and all access stays on one thread. For the invalid cache case, I set `splashAdEntity` to null and still call `loadData(parent)`. That relies on `loadData` handling a null entity by skipping to the next screen, which still needs a check. Tests should cover a download that completes after display (the entity stays unchanged) and an invalid cached entity (the flow still advances).